Several screens read the logged-in user's id directly from the "user" shared preferences, each with its own key and a "0" fallback. The main screen and the invite screen should get the id the same way, from one shared place, so a change to how it is stored or defaulted applies everywhere at once.

In onCreate, MainActivityFragment gets a preferences object with getSharedPreferences("user", MODE_PRIVATE) and then reads id through pref.getString("id", "0"). InviteActivity.submit does the same lookup when it builds the POST parameters for the invite request. With the key and the default copied into each caller, they can drift apart. I want one accessor that takes a Context, and both call sites will use UserSession.getUserId(this). Putting the lookup in a static helper in the lib package fits better than a shared base activity, because one of these classes extends SherlockFragmentActivity and the other extends AppCompatActivity.

I'll keep the pref field in MainActivityFragment, since other code in the class probably still uses it. That needs a look before anyone removes it. The helper has to behave exactly as before: same preferences file, same "id" key, and "0" when nothing is stored. A test should check that the helper returns a stored id unchanged and returns "0" when the key is missing. Other places that read "id" directly should probably move to the helper later.